The Robolectric screen tests repeat the same steps in each test class. They build MainActivity, sign in with an email and password, wait for the home tab, and feed an image through the gallery chooser. They also each start and stop the backend. SpectrumTest, AnalysisTest and AccountTest each keep their own copy of this, and the copies already differ slightly. The screen-testing helper should offer these steps so the tests read as user actions and stay consistent.

Right now Screen only wraps an existing Activity, privately, and offers dump, type, click, has and idle. Each test class builds the activity through Robolectric.buildActivity(...).setup().get() and signs in by typing into fields 0 and 1 and clicking "Sign in". The gallery pick is done with shadowOf(activity).nextStartedActivityForResult and receiveResult carrying an Intent with the image Uri. SpectrumTest waits for "Hello, demo", while the others wait for "Hello, ". SpectrumTest and AnalysisTest keep a lateinit activity field only so they can reach the shadow.

I'm moving these steps into Screen. The instance gets signIn(email, password) and pickFromGallery(uri), which idles afterwards. A companion gets start(), signedIn(email, password), which waits for "Hello, ", and image(bytes), which writes a temp .png and returns its file Uri. I make `activity` a public val so tests that still need the shadow can reach it. pickFromGallery takes a Uri, not bytes or null. That way the unreadable-image test passes a nonexistent file Uri directly instead of using a null sentinel. The backend start and stop move to a shared server.BackendTest base class. Each test class then drops its companion with @BeforeClass and @AfterClass, and what that base class does still needs a look.

The existing tests should pass unchanged in behaviour. The analyze flow should still show "Extracted curve", the search should still rank the drawn compound first, and the nonexistent file should still produce "Could not read the image."